The Bluetooth connection state is checked and set with bare integers, such as "!= 2" for already connected and "upDataState(0)" on disconnect, and only a comment says what they mean. Readers have to guess what each number stands for, and the value can drift between files. The state checks should read as named states, and behaviour should stay the same.

In DeviceActivity the device-click handler compares BluetoothManager.mBtConnectState with 2, and only a comment above it says this means already connected. The ACL-disconnect receiver resets the state with upDataState(0). ReadCardActivity does the same reset with a literal 0, and BluetoothManager starts mBtConnectState at 0. These numbers are a protocol shared across files, and nothing ties them together. I want named state constants on BluetoothManager, STATE_BT_CONNECTED and STATE_BT_NONE, and every caller should use them, so the comment can go.

The named constants must keep the old values, 2 and 0, or the check that decides whether to show the loading dialog and connect would change meaning. I also need to look for other places that set or read the state with raw numbers, including any value for connecting, so the names stay consistent. Other files get the same treatment for NFC init return codes, voice IDs and the finger success byte. This is a pure refactor, so a useful test checks that a click while connected still skips the dialog and that a disconnect still resets the state to none.